The coordinate type for a mower's position carries an unclear numbered name, Location2. It is used by the radio link, MAC and SIM registration requests, geofence code and the mower-position use cases. It should be called plainly Location everywhere, so code reads clearly and callers are not left wondering what the "2" means.

RadioLinkUpdate keeps an optional Location2 field, and setLocation stores it as given. Passing null leaves the next body empty. The type name is the only problem: it holds a latitude and longitude. Sibling requests such as MowerMacRegistration and SimCardRegistration, GeofenceRequest, Coordinates, MowerInfo and the Kotlin use cases that build one from latitude and longitude all use the same class. I am renaming the type to app.mower.Location rather than adding a typealias or a wrapper. An alias would keep both names alive and spread the confusion further.

In this file only the import, the field and the setLocation parameter change. The null handling and the method contract stay the same. Every other user needs the same edit. Where a file has a clashing Location import, as FindMyLandroidFragment probably does through the maps code, I use the fully qualified app.mower.Location instead. Comments that name Location2 should be updated too. A compile across all modules is the main check. An existing serialization test should still show that the body with and without a location is unchanged.